Image sharing has fallen out of step with the share view and skill data it depends on. The share view now works out on its own whether it is rendering a card, and each skill already carries the path to its badge asset. Sharing a card, a recap or a skill badge should still produce the right image, copy and lesson deeplink.

Right now the snapshot step passes the content bitmap, an isCard flag and the continueShare listener to shareView.setContentAndGetSnapshot. Since the share view no longer needs the flag, I call it with just the bitmap and the listener. I keep the isCard log line and any local use of the flag. The badge share waits for the host's global layout, then asks AppUtil.getBadgeImageRelativePath(info.skillVo, true) for a relative asset path and opens it from App.get().getAssets(). The skill VO already exposes badgeAssetsPath, so I read that directly instead of going through the helper. I still need to check that this path points to the same variant the helper returned when passed true.

For the deeplink, lessonCardIndex is a nullable Integer, and the ternary quietly unboxes it. I call intValue() explicitly so the unboxing is visible. A null index still falls back to card 0. If badgeAssetsPath is missing, the assets open call fails, and I need to confirm the surrounding try handles that cleanly. Tests should cover a null lessonCardIndex giving a link to card 0, a set index giving that index, the badge drawable loading from badgeAssetsPath, and card and non-card snapshots still rendering and reaching continueShare.